The session wrapper that owns a statistics engine for one resource id no longer fits the reorganised dispatch layer. The engine class, the status recorder and the system-config calls it relies on have been moved or renamed, and the recorder's write and persist methods now have different names. Other callers, such as the page tracker and the init result handler, are already being moved over. The session must be updated too, so the library builds and start/stop keep writing and persisting APP_STATUS and the D_START counter as they do today.

The session builds an engine as soon as a context is attached and calls initModules on it. On start it checks the system config and runs InitAction. If init succeeds, it writes APP_STATUS as RUNNING into the status recorder, bumps D_START by one and persists. On stop it persists the config, flushes statistics and runs ShutdownAction. It then overwrites APP_STATUS with STOPPED unless the stored status is CRASHED or INIT_USERTRACK_SDK_FAIL, persists, and stops the modules. All of this goes through EngineCore and a StatusRecorder in dispatch.status, using put, putInt and save, plus isEnabled and save on the config.

Those types and calls are being reshaped across the package. The engine is now com.taobao.statistic.dispatch.StatEngine. StatusRecorder lives in dispatch.store and is backed by SharedPreferences, with putString and commit. The config exposes isRunning and stop. InitResultListener and PageTracker already use putString/commit and the store import, so the session is one of the remaining callers that would break.

I want a straight rename of each call to its new counterpart, with no logic changes. The control flow, the CRASHED/INIT_USERTRACK_SDK_FAIL guard and the order on stop all stay as they are: config first, then flush, then ShutdownAction, then status, then stopModules. One thing I must keep: the new recorder holds puts in a single editor until commit. So every place that used to call save has to call commit, or the RUNNING and STOPPED states and the D_START count would never reach disk. The config's stop stands where save stood. I should check that it still persists the config and doesn't shut down something that flushStatistics or ShutdownAction needs right after. The old comment says saving the config comes before shutdown while reporting is active, so that ordering has to hold.

There is a name clash to watch. The session sits in com.taobao.statistic, where a StatEngine class already exists. UninitTask falls back to the fully qualified dispatch name because it needs both. In the session, a single-type import of the dispatch StatEngine shadows the same-package class, which is fine as long as the session never means the outer one. I should confirm that nothing elsewhere in the file relies on the outer class by its short name. The getEngine return type changes too, so every caller that stores the result needs the new type; UninitTask already does.

Tests should pin down a few things. A successful start persists APP_STATUS as RUNNING. D_START goes to 1 on first start, since missing numbers read as 0, and increments on each later start. A start while the config isn't running returns false and keeps the engine and context. Stop writes STOPPED and commits, except when the stored status is CRASHED or the bare init-fail string. Because the guard compares with equals against the bare fail string, it's worth asserting what actually happens for the "(code)" form rather than assuming it.